Several Robolectric test classes each carry their own copy of "open the home sliding menu and tap the row with this name". Some copies fail with a clear message when the row is missing. Others silently click nothing and then break later in a confusing way. We want one shared way to tap a menu row by name, with consistent failure behaviour, so every test drives the menu the same way.

Today IdiomsTest clicks btnMenu, walks the menu_list adapter and clicks every row whose MenuObj name matches "Idioms & Phrases". RadioTest, MoreAppTest, WordsTest and QuizTabTest's openFromMenu do the same. If the name is misspelled or the row is renamed, nothing is tapped. The test then fails further on when getNextStartedActivity returns nothing, which hides the real cause. HomeTest's pick and TranslateTest's openMenuRow already stop at the first match and fail with "no menu row". So the copies differ in behaviour, not just in spelling.

I'll add one helper in the test tree, MenuRows.tap(activity, name). It opens the menu, taps the first matching row and returns. If no row matches, it throws an AssertionError. HomeTest also asserts that the list is shown after opening, before tapping. Rather than keep a separate openMenu for that, tap takes optional Runnables to run once the menu is open. Every caller switches to the helper. The now-unused ListAdapter and MenuObj imports go away, and QuizTabTest drops its Intent import. A misnamed row should now fail right at the tap, in every test.